Deleting a favorite medical topic that sits above the last-opened topic in the favorites list leaves the "next" navigation pointing at the wrong entry, because the remembered position no longer matches the shifted list. After a deletion, "next" should still continue from the topic the user actually opened.

When a favorite row is deleted, the adapter reads the stored "visited" index from mStore. If the deleted row is the one last opened, it clears the saved bundle through FavMedicaltopicsFragment.setBundle(null) and hides the next button. For any other deletion it does nothing. But removing a row above the visited one shifts every later row up by one, so the stored index now refers to the row after the one actually opened. When posi is below nextposition, I'll write nextposition - 1 back to "visited". Rows below the opened one don't move, so posi greater than nextposition needs no change.

I'll also make the equal-position branch require that the static bundle is non-null. With that guard, deleting the row at the stored index while no bundle is saved does nothing at all. It neither clears the bundle nor hides the button, and the index is left as it is. A test should cover three cases: deleting above the opened topic and checking the index drops by one, deleting below it and checking it stays the same, and deleting the opened topic itself while a bundle is saved and checking the bundle is cleared and the button is hidden.